The price row view used on the charge selection screen has had its public methods reworked. The selector that handles taps on price rows still calls the old ones, so it no longer fits that view. Selecting a price should keep working exactly as before: rows in state 0 are ignored, and the new row becomes checked while the old one is cleared. Both rows should be tied to the scroll container and animated.

Today GamePriceItemSelector drives GameChargePriceItemView through getStatus, setItemSelected, detachFromScrollView, attachToScrollView and refreshState. The view is being reshaped. Reading state becomes getState and marking a row becomes setChecked. Binding to the scroll container becomes a single setScrollView setter, where passing null clears it. The refresh step becomes animateOption. I map each old call to its counterpart and leave the logic alone. The early return in onSelect when the tapped view's state is 0 stays, and so does the state check in the later method. The order also stays: check the new row, uncheck the current one, re-layout the ScrollView, clear both rows' scroll binding, rebind both to the same scrollView, then animate both. I keep the explicit null pass before rebinding rather than collapsing it into one call. That mirrors the old detach-then-attach sequence, so any teardown the view does on clearing still runs. The selectedIndex update stays after the measuring branches, as its comment requires.

CollapseAnimation already reads the view's renamed fields, optionView and flagged, so the animation side moves in step. Any other caller of the old view methods probably needs a look too. A test should confirm three things. Tapping a non-zero-state row checks it and unchecks the previous one. Both rows end up bound to the select_charge_item_scroll_parent ScrollView. A state-0 row is ignored.